Each test in the flash-sale screen's test class opens the activity and leaves it running when the test ends. Its count-downs keep ticking, and a late page response can still try to lay out views in a window that no longer belongs to any test. This can leak into later tests and make them flaky. Each test should shut down the screen it opened.

Today `open()` is a static helper. It calls `Robolectric.buildActivity(...).setup().get()`, waits until the tab layout has children, and returns the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Any count-down timers the screen starts keep running. A session page request that answers after the test is done still finds a live window and lays itself out, probably while the next test's looper is being idled. That lets state bleed from one test into the next.

I'll keep the `ActivityController` in an instance field and add an `@After` method. It calls `pause().stop().destroy()` so the activity runs its normal teardown, which is presumably where the timers stop. `open()` has to become non-static to write the field. The null check covers tests that never open the screen. A per-test controller fits better than a static one, because JUnit creates a fresh instance for each test, and the `@BeforeClass` setup stays as it is. Whether the activity really cancels its timers and ignores late responses on destroy is something to check in its lifecycle code.